The storage profile screen still depends on the old feature-switch configuration and its device-capability object for member data, and on the old colour resource holder. Member info, nickname and avatar now come from the member module, and colours come from the generated R class, so the presenter and its helper runnables no longer fit the rest of the app. There is also a bug: the nickname and avatar often never appear, because the user-info load is cancelled right after it is queued. The screen should show the cached and refreshed storage figures and the user's name and avatar again.

Right now StorageProfilePresenter reads member info through FeatureSwitch.deviceCapability: getMemberInfo(true) for the cached values and remoteMemberInfo for the fresh ones. It picks the percentage text colour from ColorResources. The member-facing FeatureSwitch in app.member now exposes getMemberInfo(true) and refreshMemberInfo() directly, so I can drop the deviceCapability hop. The -1 fallbacks for missing member info stay as they are, because renderStorage already treats -1 as unavailable. The colour choice keeps its rule, red at 100 percent or more and white below that, and only moves to R.color.

The user-info problem is in the start-up sequence. It removes the old pendingTask, posts a new UserInfoRunnable, and then calls removeTask(pendingTask) again while pendingTask still points at that runnable. With a zero delay it is probably still queued at that point, so it gets dropped before it runs. Taking out that second removeTask lets both runnables run. The catch is that pendingTask ends up holding only the remote-load runnable, so a later cancel cannot reach the user-info task. That is probably acceptable for such a short job, but I want to keep it in mind. I will not add a second tracking field.

Other pieces move along with this. UserInfoRunnable reads nickname and avatarUrl from the new FeatureSwitch. The warning, full and normal storage runnables switch to R.color. The storageStatus property becomes a getStorageStatus() override, and I still need to check ProfilePresenter itself to confirm it declares that method. A test should check that starting the presenter runs both the user-info and the remote-storage loads. It should also check that the text colour flips to red exactly at 100 percent.